The duel round count is written as a bare 4 in several places in the Firestore view model: how many rounds are created, when round creation counts as complete, and when a finished round ends the game. The duel overview screen works with the same number separately. If one place changes and another doesn't, games could get the wrong number of rounds, never finish creating, or end at the wrong time. All of these should follow one shared definition of the duel's maximum rounds.

Today createRounds loops `0 until 4` to write one round document per iteration. It collects ids in roundIds and calls onCompletion only once `roundIds.size == 4`, since the writes can finish in any order. Later, when a round is played, lastPlayed becomes -1 once `data.roundIndex + 1 >= 4`, which marks the game finished. All three spots must agree with each other and with the overview UI. I'll point them at OverviewFragment.DuelMaxRounds so the limit has one owner. Behaviour stays the same while that value is 4. I'm taking the constant from the overview screen rather than adding a private one here, because a second local constant would just repeat the drift risk between the UI and the data layer.

One edge case: the next index is still clamped with `coerceIn(0..3)`, a literal that relates to the same count. That and the comments that talk about "four writes" and rounds 0–3 still need a look so they don't drift from the constant. The completion check uses equality, so it depends on exactly DuelMaxRounds successful writes. A failed write still means onCompletion never fires, and that doesn't change here. A test should pin down three things: createRounds produces DuelMaxRounds rounds with alternating PlayerATurn/PlayerBTurn states, completion fires exactly once after the last write, and lastPlayed is -1 only after the final round.